Block items in CharkenModBlocks are registered through a hand-copied item registration that duplicates the logic CharkenModItems already uses. Block items should be registered the same way as every other mod item, so that the two paths cannot drift apart when item registration changes.

Right now CharkenModBlocks.register first registers the block, then registers its item itself. It builds a class_5321 key under class_7924.field_41197 with the "charken" namespace, creates new class_1792.class_1793 properties with method_63686(key), wraps the block in a class_1747, and registers it into class_7923.field_41178. CharkenModItems has a private register(String, Function<class_1792.class_1793, class_1792>) that does exactly the same key-and-properties setup for ordinary items. This is the same logic written twice, and if the item path ever changes, for example the namespace or how the properties are set up, block items would quietly fall behind.

I'll widen CharkenModItems.register to package-private and call it from CharkenModBlocks with a factory, properties -> new class_1747(block, properties). That way the properties are still created from the key before the item is built. I don't want it public, since both classes probably share a package and nothing outside needs it. Once this is done, the class_1792 import in CharkenModBlocks is no longer used and can go. One thing still needs a check: whether CharkenModItems being loaded while blocks register can cause an init-order problem with its static fields. A test should check that each block's item keeps the same registry id and maps back to its block.